The notification listener code is harder to read than it should be. `onBind` takes a parameter with a meaningless name, and the API-level guard around querying active notifications compares against a bare number. Both should say what they mean so readers don't have to look anything up.

In the notification listener, `onBind` just forwards its `Intent` to the superclass. The parameter is called `arg0`, which says nothing. Renaming it to `intent` matches what it is and changes no behaviour. In `cacheChatNotifications`, the call to `getActiveNotifications` is gated by `Build.VERSION.SDK_INT >= 19`. The comment explains that 19 is the minimum level. Writing it as `Build.VERSION_CODES.KITKAT` puts that meaning in the code itself and matches how most Android code writes these checks. KITKAT is 19, so the `>=` comparison keeps the same bound and the behaviour is unchanged.

I am leaving the surrounding comment and the try block alone. That includes the swallowed exception that can leave the cache empty or only partly filled, because fixing it is a separate question from readability. No other file needs to change. A behavioural test gains nothing here. The main check is that the project still compiles and that the caching path still runs only on API 19 and above.